The image record still derives from a separate base record class and asks its bitmap data for sizes through accessors whose names do not match the rest of the metafile records. The names mix the record's total size with the header and pixel parts, so the offset and size fields are hard to check. It should share the common record base and use the same size terms as the other bitmap-carrying records, with the same output.

ImageRecord extends BaseMetafileRecord, while the pen record and the bounded data records extend MetafileRecord. In getInheritedSize it adds 132 to imageData.getDataSize() and maskData.getDataSize(). In write it takes dataSize from getDataSize() and paletteSize from getPaletteSize(). So one accessor name stands for both the whole blob and its first section, and the second section is called a palette. The pen record already reads its bitmap as getSize() for the total, getInfoSize() for the info header and getBitsSize() for the pixel bits. The old size names now belong to other types; the region data, for one, owns getDataSize. I move ImageRecord onto MetafileRecord and use the same three accessors. getSize goes in getInheritedSize, getInfoSize gives the first offset and size pair, and getBitsSize gives the second, for both the image and the mask. The offsets stay as they are. dataPos is 44 + 96, and maskDataPos follows after the image's two sections.

I keep the local names palettePos and paletteSize. Renaming them is cosmetic and not needed here. The null checks on imageData and maskData stay, so a missing bitmap still writes zero offsets and sizes. I still need to check that MetafileRecord gives everything ImageRecord relied on from the old base, such as read/write signatures and overrides. A test should round-trip an image record with and without a mask. It should assert that getInheritedSize equals the written length and that each offset points just past the previous section.